Calling activateServiceFlag before any remote service is connected leaves the JavaScript promise unsettled, so the caller waits forever. Also, once closeConnection runs, the module still holds the binding and behaves as if the radio were connected. Activation without a connection should fail right away with a clear error, and closing should fully disconnect.

Right now activateServiceFlag hands the promise to a ServiceActivationListener only when vipRemoteService is non-null. When it is null, the safe-call skips everything and the promise is never settled. closeConnection only resends the stored intent with the stop action. It never unbinds vipServiceConn or clears vipRemoteService, so isRadioConnected probably still reports true afterward. Activating a second time also binds a new connection without releasing the old one. I'll reject early with NOT_CONNECTED and the message "Remote service is not connected". Waiting for a connection instead would bring back the same hang.

In closeConnection I'll unbind the connection and null both fields before handling the intent. Before creating a new VipServiceConnection, I'll unbind any existing one. The tests should pin down three things. The rejection text before activation. isRadioConnected resolving false after closeConnection. closeConnection still resolving false when activation never ran.